On the till, some screens are hard to read when the app theme is light. Typed text and disabled buttons on the dark till background become nearly invisible. The customer display misbehaves too. Switching it on in the professional panel can stop it again. It never clears when the cart is emptied. After a sale, the sale's message should stay until the next item is scanned. Also: the order number can be stale after changing settings in the admin panel, the cashier's button rows don't wrap on narrow screens, the cloud warning lingers after a successful retry, and logging out leaves the ticket customer's name behind.

The app's Material colours no longer follow the system setting. They now follow the theme the user picks, so a light choice gives Material controls a light colour scheme. The till screens, though, always paint their own dark ground (`tillGround`), and many controls on them have no explicit colours. Those controls take their colours from the scheme. Under a light scheme, typed text in `OutlinedTextField` and disabled buttons come out dark on dark. I want these screens to keep Material's dark scheme whatever theme is chosen. So I'll add a small `OnTillGround` wrapper that provides `darkColorScheme()`, held once in a private val. I'll put it around the time clock screen, `OpeningPanel`, `TillPanel`, `CloseCashDialog` and the update dialog. The professional panel and the admin dialogs need the same wrapper. That beats colouring each field and button by hand, which would miss the next control someone adds.

The customer display has two separate problems. First, the `DisposableEffect` keyed on `displayOn` always returns `CustomerDisplayDisposable()`, even when `displayOn` is false. That disposable probably stops the server when it runs. So when the professional panel starts the display, an effect on the main screen that never started it can stop it when it is disposed. The fix is to return that disposable only when this effect started the server, and an empty `onDispose` otherwise.

Second, publishing only happens while the cart is non-empty. Clearing the cart therefore leaves the last order on the customer's screen. But a sale also clears the cart, and there the message the sale shows should stay.

For the customer display, I'll keep a remembered `saleShown` flag and pass it into `saveSale`. `saveSale` sets the flag just before it clears the cart. The `LaunchedEffect` on the cart snapshot resets the flag whenever the cart has items. It publishes only when `displayOn` is true and the flag is false. So an emptied cart publishes an empty order, except right after a sale. Setting the flag before `cart.clear()` matters, so that the effect for the emptied snapshot already sees it set.

The order number is another stale value. The admin panel may change how order numbers reset, so I'll recompute it in a `LaunchedEffect(Unit)` inside the `else` branch that shows the till. That branch leaves composition whenever history, the professional panel or the admin panel is shown, so the effect runs again on each return. It uses `getOrderNumberBounds` and `saleDao.getNextOrderNumber`.

The smaller fixes each need one line of care. The retry on the cloud gate clears `cashGateWarning` only after `checkCloudOnline` reports online, so a failed retry keeps its message. `logout` already clears the cart and the active ticket, so it should clear `ticketCustomer` too. The history/close/logout buttons and the category buttons sit in a `Row` that overflows on narrow screens. Switching to `FlowRow` lets them wrap, which needs the `ExperimentalLayoutApi` opt-in on `TillPanel`.

Tests should pin down a few things:
- Under the light theme, text typed on the till and the disabled buttons use the dark scheme's colours.
- A display switched on from the panel is still serving after returning to the till.
- An emptied cart publishes an empty order, while a completed sale leaves its message until an item is added.
- The order number reflects a reset mode changed in the admin panel.
- Logout blanks the ticket customer.
- A successful retry removes the warning, and a failed one keeps it.